One payslip canvas produces the slips for every employee in a Malaysian company run. If an employee whose residential status was never saved follows a non-resident, his slip must still be worked out as a resident's. He must not inherit the previous employee's non-resident treatment, such as the flat foreign rate. We want this behaviour guarded so it cannot silently regress.

The existing tests in PaySlipNetPayTest build a fresh slip per scenario, so each covers only one employee. In a real run, ConsolidatedManualPrintPreviewCanvas is reused across employees through callPaySlipGenerate. Any residential status the canvas keeps from the previous employee could then leak into the next one. The risky case is a saved tax record with an empty status. It probably leaves the earlier "Non-PR" value in place instead of falling back to resident, and I still need to check how the canvas resolves that field. No production code needs to change for this. What is missing is a test that runs two employees through one canvas.

I reuse malaysianSlip with "Non-PR" for the first employee. I add a second employee via ConsolidatedPaySlipTest.employee, save his tax row through insertemptax with an empty status, record attendance, and load his PaySlipModel through IteratorProxy with the company country set to Malaysia. I then assert that oData[10] is 81.0 and that oData[13], which holds the non-resident rate figure in the foreign test, is 0.0. Both values together pin down that he gets the resident computation and no leftover foreign charge.